The authorized-area picker misbehaves when users change their minds. After tapping OK on the confirmation bar once, picking another area only relabels a bar that is no longer visible, so the new choice can't be confirmed. The host screen needs its own way to confirm the current pick, with a prompt when nothing is picked yet. Slow network replies also land under whichever tab is open when they arrive, and deeper tabs keep lists from an abandoned branch. The wanted outcome is that the confirmed area is always the one picked last.

Today `showSnackBar` builds the snackbar on first use and shows it. On later calls it only calls `setText`. The OK action dismisses the bar, so once the user confirms, every later pick updates text on a hidden bar. The fix is to call `show()` in the relabel branch too. The bar keeps its single construction and its single listener, and that listener still reads `mSelectedAreaItem` when it runs.

The OK action currently calls `onAreaSelected` on `mOnAddressPickerSureListener` with `mSelectedAreaItem`, and relies on the only caller having set that field. The hosting screen also needs to confirm from its own button, where nothing may have been picked yet. So I am pulling the logic into a public `sure()` method that the snackbar action also calls. If `mSelectedAreaItem` is null, it shows a toast with `R.string.please_select_area` instead of dereferencing null. Otherwise it reports the area name and id as before. Both paths then behave the same, and the host can call `sure()` directly. How the activity wires its confirm button to this still needs a look.

The initial load's `onSuccess` always fills the adapter and caches the list under `mTabLayout.getSelectedTabPosition()`. The comment admits this is "normally position 0". If the user has already moved to a deeper tab when the reply arrives, the top-level list overwrites the rows shown there and is cached under the wrong key. That corrupts the level the user returns to. The reply belongs to tab 0, so I will always store it under 0 and only touch the adapter when tab 0 is current. The sibling pickers get the same treatment for their own levels, so the views stay consistent.

`loadSubArea` has the same flaw. It computes the target index inside `onSuccess` from whatever tab is current at reply time. I will capture `getSelectedTabPosition() + 1` as a final local before the request starts, so the children land on the tab after the one where the area was picked. The null-tab guard for the last tab keeps its meaning, and selecting that tab still lets `onTabSelected` show the cached list. A loading dialog is shown during the request, but I would not rely on it to block tab changes.

In `onAreaItemClick`, picking at level `index` replaces only `index + 1`. The existing comment says deeper tabs keep the previous branch's lists until overwritten. That is exactly how a user reaches a district that doesn't belong to the newly chosen city. So before either branch runs, I will remove every key from `index + 2` up to `tabCount - 1`. The `index + 1` entry is replaced right after, either synchronously from the Gson-converted children or by `loadSubArea`, so it needs no removal. Removing absent keys is harmless. I still need to check what `onTabSelected` does when a tab has no cached list: it should show nothing or refetch, not keep stale rows.

Tests should drive the picker through the activity. Pick one area, confirm, pick another, and assert that the returned result is the later pick. Confirming with no pick should leave no result and show the prompt. Using a hooked scheduler, with `RxJavaPlugins` reset in teardown, the tests should also hold back a reply, switch tabs, release the reply, and check that the visible rows and the cache for the other tab are untouched. Finally, re-picking at a shallow level should leave the deeper tabs empty.